View lookups in MediaDisplayActivity and in several other screens, dialogs and adapters still cast the result of findViewById to the field's type. These casts are redundant noise, and lint flags them. Clean them up across the codebase so view binding reads consistently, without changing behaviour.

In MediaDisplayActivity's setup code, viewPager, pageIndicator and closeButton are assigned with explicit casts to ViewPager2, TextView and View. The neighbouring lines for backButton, videoSurface, retryButton and loadingView already rely on inference. findViewById is generic in its return type, so the assignment target decides the type and the casts add nothing. The cast to View is especially pointless. Dropping them makes the block uniform and keeps behaviour the same. A wrong layout type would still fail at runtime, only now through the implicit cast rather than an explicit one.

I apply the same cleanup wherever the pattern appears: HomePageActivity, WebViewChromeClient2, BindPhoneActivity, the sign dialogs, the voice greet holder and the VIP rights action. Field declarations already carry the types. The one thing to confirm is that no call site has a target whose type inference can't resolve, such as a raw expression used directly without assignment. No new test is needed beyond a build and a quick smoke run of these screens.